In step 2 of posting a near job, pressing Next uploads each picked image separately and then always opens step 3. If the server's reply for an image cannot be parsed, that image is silently left out and the job moves on without it. The user should be told that some images failed and stay on step 2 so they can retry.

Right now uploadimage runs an AsyncTask that posts each image in its own request. It parses the returned name and adds it to imageArrayToSend. When parsing the response throws a JSONException, the code only prints the stack trace. onPostExecute then destroys the progress bar and unconditionally starts PostNearJobsStep3Activity. The user never learns that an image is missing from the job.

I'll keep a private boolean on the anonymous task instance and set it inside the JSONException catch. Setting it from doInBackground and reading it in onPostExecute is fine, because AsyncTask orders those calls. In onPostExecute, after hiding the progress bar, I'll check it. If any upload failed, I'll show an alert through CommonFunctions.showAlert and return before building the intent, so the user stays on step 2. A retry is clean, since the doc comment says imageArrayToSend starts afresh on each run and pressing Next again won't list an image twice. I'll add a clause to the doc comment saying that step 3 opens only if every image was stored. Other failure paths in the loop that sit outside this catch probably still need a look. A test should check two things: a malformed response keeps the user on step 2 and shows the alert, and all-good responses still open step 3 with the extras.